Internal processes that run as the system user 999999, such as gateway component handling and store loads, are blocked unless that user has explicit rows in ACESSO_PERMISSOES. The system user should always be allowed, so these jobs no longer depend on manually granted rights.

Today pc47_gatewayComponentesECargas seeds COMPONENTES for store 471 and grants ponto 21102 to operator 999999. That grant is needed because the gateway and load flow probably runs as the system user and passes through the normal rights check. Several other suites do the same thing for their own pontos. DevolucaoTest grants 21500 and 21508, PafTest grants 21101, and CmTeste keeps a SISTEMA grant for four pontos. MfdTest even asserts the degraded result: it revokes 21101, so the barcode lookup falls back. This tells me the system user is treated like any operator. Every new protected action a background job touches would need another grant, both in tests and in real databases.

I would rather make the rights check let the system user through than keep seeding grants. Seeding only hides the problem, and a data migration would go stale whenever a new ponto is added. Ordinary users must still be checked, so the tests that take rights away from the test user (CmTeste.sem) must keep failing as before.

With the fix in place, this test drops its 21102 grant. The other suites drop their grants too. MfdTest's expectation changes to the resolved internal code 938101 instead of the raw barcode. The tests should pin that these flows succeed for 999999 with no permission rows at all.